In a bottom sheet with one text input, such as the quantity and date editor, the keyboard should show a DONE key. Pressing DONE should end the edit so that the field returns to its unfocused look, and then the keyboard closes.

InputFieldBasicNewUi today offers only setImeOption, which sets imeOptions on inputfieldBasicInputBasic. Nothing reacts to the editor action. A sheet can ask for DONE, and the keyboard may close, but the EditText keeps focus, so the focused style stays on. I want one call a sheet can make to get the whole behaviour. It sets IME_ACTION_DONE through the existing setImeOption and adds an editor-action listener. On DONE that listener calls clearFocus on the view, and clearing focus is what brings back the unfocused style. The listener returns false, so the default DONE handling still runs and still closes the keyboard. I don't hide the keyboard myself.

Other actions pass through untouched. Each sheet has to call setup() on its field. Probably QuantityDateEditDialog does this alongside its new picker wiring, but that is worth checking. A test should press DONE and assert that the field loses focus and the keyboard hides. It should also assert that a non-DONE action leaves focus in place.